The challenge hunt tests reach the map by calling the screen's showPlaceInMap directly, skipping the buttons a user actually taps. Nothing checks that a stamp tour's map, opened from its "위치 보기" button, really shows the tour's three stamps. The wanted outcome is that these map tests follow the user's taps, so a broken button or a missing stamp marker fails a test.

Right now the hunt test opens the map with `screen.showPlaceInMap(screen.viewModel.challenge.value.data, 5)`. That skips the Compose button entirely, so the test would still pass if "포인트 사냥" stopped launching ChallengeMapActivity. The stamp tour has no map test at all. The shared helpers now have `tap(screen, text)`, which finds a clickable semantics node showing that text and invokes its OnClick. They also have `openFromTab`, which goes through MainActivity's challenge tab and the challenge card. So I replace the direct call with `tap(screen, "포인트 사냥")` and keep reading the started intent from `shadowOf(screen).nextStartedActivity`, as before.

For the new stamp test, I sign in, grant location and place the device at 37.5444, 127.0374 through the DeviceLocation shadow. I open STAMP via `openFromTab`, tap "위치 보기", and build ChallengeMapActivity from the started intent. The map's overlays probably arrive asynchronously, so I poll `naverMap?.overlays` with `waitUntil`, filtering to Marker, until exactly 3 are present. Then I pin their latitudes in order: 37.5444, 37.5446, 37.5311. That order and those values presumably depend on how the backend seeds the stamp points, which I still need to check. Using a null-safe overlays lookup guards against the map not being ready yet on early polls.